The radio audio code repeats the 16-bit sample limits as bare numbers, 32767 and -32768, in the clamping, normalization and noise scaling. Readers have to recognize them, and the copies can drift apart. The limits should be expressed by name across the audio classes, with behavior unchanged.

In RadioReceiver, the volume path scales each sample by a fixed-point multiplier. It then clamps to -32768..32767 before casting to short. The level computation divides the RMS by 32767.0 and takes a square root for display. The same literals appear in RadioNoiseGenerator's noise scaling and mix clamp, and in RadioAudioLevelTracker's normalization. These numbers are exactly the bounds of Java's short, so Short.MIN_VALUE and Short.MAX_VALUE say what is meant without adding a project constant.

Behavior has to stay identical. In the clamp, Math.max and Math.min widen the short constants to int, so the bounds don't change. In rms / Short.MAX_VALUE, rms is a double, so the constant widens to double and the result matches dividing by 32767.0. In the noise generator, float times short gives float, as before. A test should check that saturation still clamps to the extremes, that full-scale RMS gives a level near 1, and that the noise amplitude stays bounded.